The view-test screen and a few other classes keep local variables that only hold a value for one line, or are never read at all. This adds noise and raises static-analysis warnings. The code should read more directly, and its behaviour should stay exactly the same.

In ViewTest, the M70c branch builds a hex string in stringBuilder and copies it into val2. That variable does nothing except get passed to resolveM70c.calculateData_M70c. Further down, in the JSON handling, `others` starts as an empty string and, in the non-blood-pressure branch, receives item.getString("value"). Its only use is being copied into main_value. I will inline both, so the builder's string goes straight into the call and main_value takes the JSON value directly. The same cleanup applies in other classes that hold needless locals or never read them.

Behaviour has to stay the same. The toString result is identical, and getString can still throw, so the error path does not change. The blood-pressure branch and the later logging of main_value are left alone. Testing is simple: existing M70c parsing and value display should give the same output as before, including the fallback to "value" for readings that are not sys/dia.